The message screens (notice and dynamic lists, in both fragment and detail-activity form) pass the device/client identifier as a hard-coded literal 1004 on every request: loading, refreshing, paging, marking as read and deleting. The value is repeated in many places, so changing it or keeping it in step with the rest of the app means hunting down each copy. These screens should take the identifier from the app's shared constants, the same way other code is expected to, so it is defined once and every message request sends the same value.

Right now NoticeDetailsActivity calls mPresent.getNoticeMessage(1004, token, "2", page, 10, …) on first load, on pull-down refresh and on load-more. It also calls getNoticeMessageRead(1004, token, "2", joiningid, 1, 1) when an unread item ("0") is tapped. The sibling screens do the same. NoticeFragment passes 1004 to getNoticeMessage and getNoticeMessageRead, and the two dynamic screens pass it to getDynamicMessage, getMessageRead and deleteDynamicMessage. The number has no name, so nothing says what it means, and nothing ties the copies to each other.

I'm replacing each literal with Constant.Device from com.rennorex.doctor.utils.Constant, which means adding that import to each file. I'm choosing a shared constant over a per-class field or a default inside the presenter. A per-class field would still leave four copies. Pushing the value into the presenter would change presenter signatures that other code may call, and that needs a look first. I still need to check that Constant.Device exists, is int-typed (or at least assignable to the first parameter), and holds the value these endpoints expect. If it isn't 1004, this becomes a behaviour change and not just a cleanup. The other arguments stay exactly as they are: the "2" usertype, page sizes of 10, the refresh/loadMore tags and the trailing 1, 1 on the read call.

The edits have to cover every call in all four files, including the reload path in the fragments that resets page to 1 when mPresent is non-null. One missed call would send a different identifier from the rest. A test should check, with a stubbed presenter, that the first load, refresh, load-more, mark-read and delete calls all receive Constant.Device as their first argument. It should also check that the unchanged arguments still arrive as before.